Kotlin code such as RepeatOptions reads `Constants.daysList` to build upper-case day abbreviations. Right now the day-name and week-position lists in `Constants` are private, so that code cannot reach them. Both lists should be readable from other classes so the repeat-option labels can be built.

In the Java `Constants` class, `daysList` (Sunday through Saturday) and `weekList` (1, 2, 3, 4, -1) are declared `private static final`. The only other members visible here are the private constructor and the nested `MIMETYPE` class, and I see no getters for them. RepeatOptions indexes `Constants.daysList[i]` and takes the first two letters in upper case, so it needs direct field access, which private visibility blocks. `weekList` probably has similar callers.

The simplest fix is to make both fields `public static final` and keep their contents and `@NotNull` annotations. The Kotlin call sites already use field syntax, so I prefer this to adding Kotlin-style getters. RepeatOptions depends on every `daysList` entry having at least two characters, so the entries must stay as they are. A test should check that each day yields the expected two-letter upper-case prefix, and that `weekList` still ends with -1.